The shared utility that records whether the app is running on a phone or a TV imports the phone and TV activity classes directly. This ties the utility's compilation to both activities' full dependency chains. Device-type detection should keep working without that compile-time coupling.

Right now writeDeviceTypeInfo decides isPhone and isTv with `is PhoneActivity` and `is TvActivity` checks. Those checks need both activity classes imported, so this small preferences file can only compile once both activities and everything they pull in are built. Only those two activity receivers should set a flag; any other Context writes false for both. That rule has to stay as it is.

I'll compare this.javaClass.name against the fully qualified names ru.telvolin.mivivia_tv.phone.PhoneActivity and ru.telvolin.mivivia_tv.television.TvActivity, and remove the two imports. This matches the type checks only because both activities are final. A subclass would match `is` but would not match by name, so I'll write that assumption into a comment. The weak spot is that a rename or package move now breaks detection silently rather than at compile time. A test should check that each activity sets its own flag, and that a plain Context, such as the application, ends up with both flags false.